PhoneValidationCoroutine's invokeSuspend calls the opaque helpers hc.a_2.D, b50.o_2.E0 and b20.m_2.a, which makes the validation logic hard to read and review. It should use the standard Kotlin runtime APIs by name, like the sibling coroutine classes, and behave exactly as before.

Right now invokeSuspend passes the incoming result to hc.a_2.D. It then computes z as true only when the phone string is non-null and b50.o_2.E0 rejects it, writes z into viewModel.loadingState, and returns b20.m_2.a. The file's own comment already says E0 is the StringsKt.isBlank check. The other two helpers sit in the same places where a suspend lambda calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Classes like PinStateCollector and ContactsRefreshContinuation are being moved to those same names, so this class should follow them and not keep its own aliases.

I'll use fully qualified kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit, since this file writes its other types fully qualified too. The null short-circuit must stay ahead of the isBlank call. Other places that still use these helpers probably need the same treatment. A test should pin down that loadingState is false for null, empty and whitespace-only input, true for a real number, and that the method returns Unit.